On the lifestyle screen for the type 2 diabetes follow-up, the numeric fields are smoking now/target, drinking now/target, exercise frequency now/target and exercise time now/target. If any of them holds text that is not a valid number, pressing save throws a NumberFormatException and the app crashes. Entering a malformed number is easy to do by accident. The save should instead stop cleanly and tell the user to enter a correct number (请输入正确的数字). Nothing should be stored until the input is fixed. Empty fields should still save as null, as they do now.

Today the save branch takes the stored DiabetesTwoVisitBean from TnbSp.getTxb(userId) and sets each numeric field the same way. An empty field becomes null. Anything else goes straight to Double.parseDouble. The existing comment says that bad text makes the parse throw before setTxb runs, so nothing is saved. Nothing catches that exception, though, so it leaves the click handler and crashes the screen. The free-text fields such as zhushiNowEd are stored as typed and cannot fail.

I'll wrap only the block of numeric setters in a try that catches NumberFormatException. The handler shows ToastUtil.toastShortMessage("请输入正确的数字") and then uses `break` to leave the switch case early. That way the text fields, setTxb and the rest of the branch never run. This matches what the existing comment already says about nothing being saved, and I'll update the comment so it describes the toast instead of the exception. HighTZActivity, SugarTZActivity and HealtRecordFamilyFragment get the same treatment with the same toast, so every form handles bad numbers alike. I considered validating each field up front or restricting the EditText input type. The catch is smaller, though, and a restricted input type can still let partial input like "." or "-" through.

One edge case is that the bean is modified in place. If a later field fails, the earlier setters have already changed the object returned by getTxb. Whether that leaks depends on whether TnbSp returns a fresh copy, which I still need to check. Tests should confirm three things. An input like "abc" or "." shows the toast, does not crash and leaves the stored bean unchanged. Empty fields still save null. Valid numbers still save and reach setTxb.